The dub-save path in the talk dubbing screen still runs on the project's own reactive wrappers: its async source types, mapping and transforming operators, background and main-thread schedulers, result-callback interface and subscription object. The rest of the app is moving onto standard RxJava 2, and keeping two reactive stacks means duplicated operators, callbacks that cannot be mixed across screens, and disposal handled two different ways. The multi-work upload and the talk dubbing save callback should use RxJava 2 throughout, while behaving exactly as they do today: same threading, same error handling, same success and error callbacks, and the same ability to cancel the save from the activity.

Today `TalkDubSaveCallback` implements `ResultCallback` and switches on `kind` inside `onResult`. The branch that uploads a multi-work encodes the wrapped payload with Gson and `apiClient.encode` and builds a `RequestBody`. It then takes the `AsyncSource` from `apiClient.api.submitMultiWork`, wraps it in a `MappedSource` with `MoreTtsMakeUploadMapper`, subscribes on `BackgroundSchedulers.IO` and observes on `MainScheduler`. After that it runs a `TransformedSource` with `ErrorRetryMapper` and passes the result through `SourceTransforms.wrap`. Finally it subscribes a `Subscription` made from `TalkDubSaveListener` and a new `TalkDubSaveCallback` of kind 3, and stores that subscription in `talkDubActivity.saveSubscription`.

The class should become an RxJava `Consumer`, with `onResult` renamed to `accept`. The chain maps onto plain operators: `map(mapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `map(retryMapper)`. For that to compile, `MoreTtsMakeUploadMapper` and `ErrorRetryMapper` must be usable as RxJava `Function`s. I still need to check that, and also check that `SourceTransforms.wrap` accepts and returns an `Observable`. The ordering has to stay the same, with the retry mapper applied after the thread hops, so error handling runs where it does now.

For the subscriber I'll build a `LambdaObserver` myself rather than call the two-argument `subscribe`. The activity keeps a reference in `saveSubscription` and presumably checks `isDisposed` and disposes it later, and the other screens that store their request handle the same way. The two extra arguments, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, mean completion and subscription do nothing. That is probably the old `Subscription` behaviour, but I'll confirm it. The imports repeat `io.reactivex.Observable` a few times. Java accepts duplicate single-type imports, so that is harmless, though worth tidying.

Outside this file, several things must change in step. `saveSubscription` on `TalkDubActivity` needs the `LambdaObserver` type. `TalkDubSaveListener` must implement `Consumer`, since it is now the onNext handler. `submitMultiWork` on the API interface must return an `Observable`. Any other place that creates `TalkDubSaveCallback` or calls `onResult` must move to `accept`. A test should check four things: the mapper runs off the main thread and results reach `TalkDubSaveListener` on the main thread; a failing upload reaches the kind-3 callback's `accept` rather than crashing; completion is a no-op; and disposing `saveSubscription` before the response arrives stops both callbacks from firing.